The comments in SearchResultsBinding and the other binding classes refer to methods by short letter names: k(), i(), f() and p(). The code itself calls invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Readers have to guess which letter means which method. The comments should name the real methods so they match the code.

In SearchResultsBinding, the Javadoc on dirtyFlags says the field is read and written only under the instance lock, so k(), i() and f() never see a torn value. The comment beside the requestRebind() call says p() never runs while the monitor is held. The methods the class actually uses are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The letter names appear nowhere in the code, so the comments point at nothing. From how each comment is used, k() is invalidateAll(), i() is hasPendingBindings(), f() is executeBindings() and p() is requestRebind().

I am only changing comment text and leaving the code alone. I keep each comment's claim as it is and just swap in the real method names, since the locking explanation still holds. The same letter names are used across the other binding classes, including GenreItemBinding, EpisodeLanguageBinding, HistoryItemBindingImpl and LoginBinding. Those need the same rename so the whole set reads the same way. Because nothing changes at runtime, there is nothing for a test to check. A search for the leftover letter names afterwards will show whether any remain.